The code that reads items from the news list adapter casts `getFirstItem()`, `getLastItem()` and `getItem()` results to `NewsItem`, and the share code casts the progress dialog to `DialogInterface`, even though the types already match. The redundant casts clutter the code and hide typing mistakes. The wanted result is to remove them and leave behaviour unchanged.

In `PositionCounter`, `NewsListAdapter.getFirstItem()` and `getLastItem()` are probably typed to return `NewsItem` now, so the explicit casts do nothing. Dropping them is safer than keeping them. If the return type changes later, the compiler will flag the mismatch, where a cast would hide it until runtime. This needs to be the same for every caller. `LastItemFinder` casts `adapter.getItem(index)`, `BaseNewsPresenter` casts the first item, and the share code casts `progressDialog` to `DialogInterface` before `DialogUtils.dismiss`. All of them should lose their casts together.

Behaviour stays as it is. The null checks in `firstItemPosition` and `lastItemPosition` remain. In the refresh branch, `adapter.getFirstItem().position` is still read without a null check, guarded by the non-empty size check. That path would throw a NullPointerException on null before and still will. It is worth checking that the adapter's declared return types really are `NewsItem`, because otherwise the build fails. Tests should confirm that first and last positions and the refresh or load-more position are computed as before.